When the app signals a red point for new messages, the server's new messages should be fetched once and each should appear once in the messages list. Today the list can hold more rows than the server sent, so our own test only checks for "at least two". Opening the messages screen again should not repeat stored messages, and notices fetched from a row's tap should show when the screen reopens. Tapping a listed message should open that message's screen. Duplicate rows confuse users, and loose checks hide regressions. The tests should hold exact counts.

Right now the push test starts the main screen, posts the string "RX_RED_POINT" on the mintube EventBus, and waits for the message store to fill. Then it opens the messages screen and asserts that the adapter holds at least two items and what the first row reads. The comment next to that assertion explains the looseness: a main screen left open by an earlier test fetches too. So every live main screen reacts to a red point, and a second fetch apparently produces extra rows. That can only happen if the store accepts the same message twice, and the messages-screen test says so: it now opens the screen four times and expects exactly two stored and two listed each time.

I see two causes. First, duplicates in storage. MessageBean.DataBean has a jobid field, but litesuits has no primary key on it, so saving the same message again probably inserts a new row. Marking jobid as a primary key assigned by the app (AssignType.BY_MYSELF) makes a repeat save replace the row instead. The test helper in the message-list test therefore has to set a jobid as well as an id. Second, the red-point signal. I want the test to drive the same path the app uses in production, which is the broadcast the network receiver listens for. Posting a raw string on the EventBus skips it. So the test sends an Intent carrying NetworkReceiver's action and drops the EventBus import. The main screen's side probably still needs a look, to confirm it registers for that broadcast and fetches exactly once per signal.

I could keep tolerating extra rows, or dedupe in the adapter. But that hides the real duplication in storage, which the reopen loop exposes anyway. A key on jobid fixes it where the rows are written. Deduping by id alone would not work either, because the comment-notice case relies on notices answering comments through root_id. The fetched-notice test should now see three rows when the screen opens again: the stored message plus the two notices.

For isolation, the earlier notification test must destroy its main screen (pause, stop, destroy). Otherwise that screen also answers the next test's broadcast and inflates the fetch count. With that in place I can count server requests to "/post_with_user_id/" before the broadcast and assert exactly one more afterwards. That pins "fetched once", not merely "eventually present". The item count becomes exactly 2.

I also want to pin down what the user does next. The test waits on the RecyclerView's child count reaching 2, not the adapter count, so the rows are laid out before I touch getChildAt(0). It checks that the first row reads "The ferry scene is the best part". It then clicks that row's fl_aEq4 view and asserts that the next started activity is MoviePlayerActivity. The class comment is updated to describe one broadcast, one fetch, and a tap that opens the message.